The root ConstraintLayout field on the activity binding classes is called rootLayout. Call sites elsewhere in the project expect it to be named main. The privacy-management binding, and the other activity bindings, should expose the root view under that one consistent name so every caller compiles against the same field.

ActivityPrivacyManagementBinding keeps its root ConstraintLayout in a public final field named rootLayout. The constructor takes a rootLayout parameter and assigns it after calling super. Callers probably refer to the root as main, which likely matches the layout's id, so the current field name leaves the binding out of step with them. The same mismatch appears across the sibling bindings: About, Purchase, DialogDemo, PurchaseSuccess, ShareApp, PurchaseWeb, AiGroupSelect, HdVideoIntro and EnhanceExpand. So I rename the field in all of them at once instead of adding an alias. Adding a second field would mean two names for the same view.

I keep the constructor parameter named rootLayout and change only the assignment target. Subclasses pass the root positionally, so the constructor signature stays exactly as it is and they need no edits for that. The Impl classes, however, call rootLayout.setTag(null) in their constructors, and those calls have to move to main. Any activity code that still reads binding.rootLayout, for example for insets or padding, still needs a search-and-update. A compile of the whole project is the real check here. A test should confirm that main is non-null and is the same object that was passed as the rootLayout argument.